Several screens that handle a scanned device QR code each carry their own copy of the logic that turns the scan result into a device code and returns nothing for non-JSON text. The copies can drift apart. The parsing should live in one place so every scan screen behaves the same.

In TaskDetailActivity, the scan result with result_type 1 goes through a private parseScanResult(Gson, String). That helper calls gson.fromJson into ScanResultBean and returns null on JsonParseException. HomeActivity, DeviceManagerActivity, DeviceDetailActivity and ParameterManagerActivity repeat the same try/catch. Some do it as a private helper and some inline it. The logic belongs with the bean itself, so I'm adding a static ScanResultBean.parse(String) that keeps exactly this behaviour: Gson mapping, and null on JsonParseException. Every caller then uses it. I prefer this to a shared activity base class or a utility class because the bean already documents the QR format.

In this activity, the null-or-missing-id check and the "错误" toast stay as they are. The local Gson and the helper go away, and so does the JsonParseException import. Gson itself stays imported because other code here still uses it. A test should pin down three things: valid JSON gives the id, plain barcode text gives null, and JSON with no id gives a bean whose id is null.